ReturnReasonListener reaches the fragment's binding and view model through static helpers on IotOrderFinishFragment that take the owner as an argument. It should call the fragment's own accessors instead, so the listener reads plainly and matches how the other finish-screen listeners are being tidied up.

Today onSelect casts the data to DictionaryBean and checks it is non-null. It then sets the return-reason row text through IotOrderFinishFragment.getBinding(owner).returnLayout.lrlReturnReason, using an empty string when the name is null. Finally it stores the whole bean through IotOrderFinishFragment.getViewModel(owner).finishData.setReturnReason. Those static pass-through helpers are indirection that hides a simple member access, and the same pattern is being cleaned out of the sibling listeners such as PartChooseListener. So I switch to owner.getBinding() and owner.getViewModel().

I keep the behaviour identical. The text is set first, the bean is then stored whole, and the null-name fallback is unchanged. I still need to confirm that IotOrderFinishFragment exposes getBinding() and getViewModel() as instance methods visible to this listener, and that they return the same binding and view model the static helpers returned. If the static helpers have no remaining callers, they can probably go. A test should pick a DictionaryBean with a null name and check that the row shows empty text while finishData holds that same bean.